The standard video controller decides how to react to playback and screen-mode changes by switching on bare integers like 0, 3, 5, -1, 10 and 11. Nobody reading it can tell which state each branch handles without cross-checking the player class. If the player's state values ever change, the controller silently shows the wrong UI. Please make these branches refer to the player's own named state definitions, so the mapping is explicit and stays in sync. Also tidy the click handler's variable naming so it reads clearly. Behaviour should stay exactly as it is now.

Today `setPlayState` switches on literal integers. 0 resets to idle, 1 shows the loading layout for preparing, and 2 handles prepared. 3 starts the progress updater for playing, 4 is paused, and 5 is completion, which also clears the lock. 6 and 7 are buffering and buffered, and -1 is error. `setPlayerState` does the same with 10 for normal and 11 for full screen. Apart from a few comments, the only thing telling a reader what each number means is the `Logger.log` string inside each case. That is documentation by accident, and it breaks if a case is edited carelessly.

The underlying problem is coupling by value. The player view owns these state codes, and the controller duplicates them as magic numbers. The player already exposes named constants for them on `IjkVideoView`. So the fix is to import that class and reference `STATE_IDLE`, `STATE_PREPARING`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_PLAYBACK_COMPLETED`, `STATE_BUFFERING`, `STATE_BUFFERED`, `STATE_ERROR`, `PLAYER_NORMAL` and `PLAYER_FULL_SCREEN` directly. I am not defining a local set of constants or an enum in the controller. Either would just move the duplication somewhere else, and an enum would also mean changing the `int` signatures inherited from `GestureVideoController`.

There are two things I have to verify before relying on this. First, Java `case` labels need compile-time constants. The `IjkVideoView` fields must therefore be `static final int` initialised with constant expressions, or the switch will not compile. Second, each constant must actually carry the value it replaces, for example that `STATE_PREPARED` is 2 and `STATE_ERROR` is -1. If any of them differ, the rewrite changes behaviour instead of only renaming. The log strings in each case are a good guide to the intended mapping, and I am matching constant names to those strings. I still need to look at the constant definitions to confirm the numbers. I also want to check that whatever calls `setPlayState` and `setPlayerState` passes values from that same class. Otherwise the named labels would be just as misleading as the numbers were.

While in the file I am making two small readability changes that do not affect behaviour. In `onClick`, the local `i` becomes `id`, which is what it holds. The long if/else chain stays as it is, and each branch keeps its current target: `togglePlay`, `controlWrapper.retry`, the listener callbacks guarded by null checks, and so on. The `quickViewLl` local exists only to attach the click listener, so I am attaching the listener directly on the result of `findViewById`. The view is not referenced again through that variable.

Edge cases are minimal because control flow does not change. The branches keep the same bodies and the same order, including the early `return` when `locked` is set in the full-screen case. Any state value not listed still falls through to no case. The one real risk is a constant whose value does not match the literal it replaces, which is why the value check above matters. No other file needs to change, since the constants already live on the player class. The new import might create a circular-looking dependency between the controller and player packages, so I should make sure that is acceptable in this module's structure.

For tests, I would want a small check that each `IjkVideoView` state constant equals the integer the controller used to handle. That locks the mapping down so a future renumbering is caught. A controller-level test would then drive `setPlayState` with each constant and assert the visible outcome. Preparing should show `loadingLayout`, paused should deselect `playIv`, and completion should leave `locked` false. `setPlayerState` with the full-screen value while locked should make no layout changes.